The accept button for pending connection requests builds its connected entry through a mutable reference holder imported from an unclear short package, n.q.c.ObjectRef, with a field named a. It should use the standard Kotlin runtime holder so the code compiles against the real library and is readable.

RequestAcceptClickListener puts a new ConnectionConnected, made from the request's name, profile image, username and status, into an ObjectRef before it hides request_accept_layout and shows accepted_layout. That holder comes from n.q.c, and its payload sits in a field called a. Neither name says what it is, and I doubt the package resolves against the Kotlin runtime the project links. The same import appears across many click listeners and a runnable, so a single-file fix would leave the build broken elsewhere.

I'll switch the import to kotlin.jvm.internal.Ref.ObjectRef and rename every use of .a to .element, which is the field that class actually has. Any reader of the holder, probably the background thread's work, has to change to .element too. I'm keeping the holder rather than dropping it, so the thread still reads the same shared reference. A check should confirm the entry keeps the request's four fields and that the layouts still flip the same way.